Two problems in the call handling leave the user's ringer in the wrong mode. First, when the user places an outgoing call with the phone on vibrate, going off-hook resets the ringer instead of leaving it as the user set it. Second, when the chosen ringtone file is gone or cannot be read, an incoming call can leave the phone silenced. The user's own ringer mode should survive both cases.

In the smart silent/ringtone listener, both the idle case and the off-hook case (case 2) call mode.setRingerMode(G.oldMod) without checking anything first. G.oldMod is the mode captured when a ring starts. On an outgoing call there is no ring before off-hook, so the restore writes back a stale or unrelated value, and the user's vibrate setting is overwritten. I will track the previous state in a lastState field that starts at CALL_STATE_IDLE and is updated at the end of every callback. The restore then runs only when the previous state was RINGING. That also lets me drop the service's trick of seeding G.oldMod at registration, which existed only so the immediate IDLE report would restore a sensible value. The catch around custom ringtone playback currently swallows the exception and leaves the ringer silenced, so it should restore G.oldMod there.

In CallToolsTest I will pin both paths down. For the first, I go back to idle, set VIBRATE, go off-hook, and expect VIBRATE to remain. For the second, I save a ringtone path that points at deleted content, make ShadowMediaPlayer's media info provider return null so playback fails, and expect the ring to end in RINGER_MODE_NORMAL.